In the switch-account screen, the private method that keeps the account field in step with the saved user list is called `updateScale`. Nothing about it involves scaling. It picks the selected user, shows that user's name, dims the left icon and hides the drop-down arrow when the list is empty. The static bridge the popup listeners call, `invokeUpdateScale`, repeats the misleading name, so anyone reading the delete or select handlers misjudges what they trigger. Please give these a name that says what they do. While in the file, also tidy the obvious naming slips nearby. Behaviour must stay exactly as it is.

`SwitchLoginActivity.updateScale` runs when the user list is loaded in setup, again in `onResume`, and through the static `invokeUpdateScale` from `SwitchUserDeleteClickListener` and `SwitchUserSelectItemListener`. Its doc comment describes what it does. If `userList` is non-empty, it keeps `currentUser` when the list still contains it and otherwise takes the first entry, then shows that user's name. With an empty list it clears the selection and the text, dims the left icon and removes the drop-down arrow. None of that is about scale. The name probably never fit, and it misleads every caller and every comment that mentions it.

I'm going with `refreshAccountInput`, because the method's whole job is to bring the account input back in line with the current list. I'll also rename the static bridge to `refreshAccountInput(SwitchLoginActivity)`. That leaves two methods with the same name, but one is static and takes the activity while the other is an instance method with no parameters, so Java resolves them without ambiguity. Having the bridge carry the same name as what it calls makes the listener code read directly. Keeping an `invoke` prefix would only add noise. I'm not changing the body at all, because the ordering matters. Both setup and `onResume` load `userList` from `AccountRepository` before the call, and the comment in setup that says so gets the new name.

The comments that mention the method have to follow the rename. These are the note on `setUserList`, which tells callers to refresh afterwards, the ordering comment in setup, and the `onDismiss` comment explaining why the arrow stays gone with an empty list. The two switch-user listeners must call the renamed bridge, or the build breaks. `RegisterActivity` has its own `updateScale`/`invokeUpdateScale` pair that validates and refreshes the player id, so I'll rename it to `refreshPlayerId` for the same reason and update its two listeners. `LoadingActivity` also has an `updateScale`, but it sets the content view and builds the login buttons, so `initViews` fits it better. Because the old names are spread across several classes, I'll search the whole project for any remaining `updateScale` or `invokeUpdateScale` references before I finish.

There are two small tidy-ups in this file. In the click handler, the `lilithLoginButton` and `mobileLoginButton` branches use `intent1` and `intent2`. Each lives inside its own `else if` block, so both can simply be `intent` without clashing. In `addLoginButton`, the parameter `parmas` is a typo for `params`. It is used once, in `setLoginInfo`, so both spots change together. The method's guards stay as they are: a null strategy or layout returns early, and a null button is skipped.

On edge cases, the rename changes no logic, so the empty-list path still clears `currentUser` and the text and removes the arrow. `onDismiss` still restores the pull-down arrow only when `userList` is non-empty. If a deletion leaves `currentUser` missing from the reloaded list, the refresh still falls back to the first entry. The only real risk is a missed call site, and the compiler would catch that for Java callers. Anything that looks the method up reflectively by name would need a separate check.

Tests should cover behaviour and stay independent of the name. With a populated list and a `currentUser` that is absent from it, calling the bridge should select the first user and show that name. With a `currentUser` that is present, it should keep that user. With an empty list, it should clear the text and selection and leave no right drawable. Deleting the last account through the delete listener should dismiss the popup. Selecting an item should update the field before the popup closes.